ShowStackTraceAction hard-codes the session key for the thrown exception, the request attribute name for the exception wrapper bean, and the "no exceptions" placeholder message as string literals. These should come from one shared place so other code and pages cannot drift from them.

Right now ShowStackTraceAction reads the exception from the session under the literal "ThrownException" and does not remove it. If nothing is stored, it builds a placeholder Exception with the literal message "There are no current exceptions available to display." and keeps it in a local variable before passing it to the ExceptionWrapperBean. It then puts the bean in the request under the literal "ExceptionWrapperBean". Whatever code stores the exception and whatever page reads the bean must spell those names the same way, and nothing enforces that. Other actions are already moving literals such as "action" and "success" into named constants, so I'll do the same here with jaltetor.utils.Constants.

I'll point the three literals at THROWNEXCEPTION, EXCEPTIONWRAPPERBEANMSG and EXCEPTIONWRAPPERBEAN. Since the local placeholder variable adds nothing, I'll build the Exception inline. The constant values have to match the current strings exactly, because the page and the code that stores the exception probably still use the literals; those places still need a look. A test should pin down that a stored exception ends up in the bean and that the empty case still gives the same message under the same attribute name.